When an activity has no completion at the moment its detail bar is built, and a completion is reported later, the bar never shows a progress bar or progress text. The detail bar should start showing progress as soon as a completion appears.

In the constructor of ActivityDetailBar, m_progressBar and m_progressText get their CSS classes and are appended to the bar's element only if getCompletion() is non-null at build time. Later, update computes hasCompletion and sets the visibility of both elements to VISIBLE or HIDDEN. If the completion shows up after construction, update styles two elements that were never attached, so nothing appears. The existing comment even describes this gap.

I'll have update attach the elements when hasCompletion is true and m_progressBar.getParentElement() is null. It will add the same classes and append both elements, just as the constructor does. Checking the parent keeps repeated updates from appending twice. I prefer this to always attaching in the constructor and hiding the elements, because bars without a completion keep their current DOM. I'll also correct the comment. A test should build a bar with no completion, then update it with one, and check that each element is attached once with its class and is visible.